Step modules and the login service module pass login status as bare integers such as 3 for failure, 4 for rejected, 1 for complete and 2 for continue. Readers need comments to decode them, and a drift between modules would go unnoticed. The status values should read by name everywhere.

In ACMProfileStepModule, when the profile lookup throws a UamsException, the module logs it and returns an SPResponse with setStatus(aCtx, 3). Only the "status 3: failure" comment says what that means. The same literals appear across EnvCollectorStepModule, LEnvVerifierStepModule, SingleRoleEnvStepModule and ACMLoginSPModule. ACMLoginSPModule compares the context status against 3 and 4 to decide whether handleFailedLogin runs, and it branches on 1 and 2 for the next step. A step and the dispatcher only agree because they happen to use the same numbers.

I will use the named constants on UamsLoginContext (FAILURE, REJECTED, COMPLETE, CONTINUE_NEEDED) and import UamsLoginContext wherever it is used. I won't add a local enum or private constants in each module, because that would only copy the numbers again. I'm assuming FAILURE is 3 and REJECTED is 4. Both of those still need a check so behavior stays the same. A test should pin down that a UamsException in the profile lookup still produces a context status that ACMLoginSPModule treats as failure.